The connection deserializers call the Jackson parser and generator through one-letter methods: h, g, c and j on JsonParser, and g, a, e, f and h on JsonGenerator. Reading them means remembering which letter maps to which token operation. The same letter also means different things on the two types. For example, g skips children on the parser but starts an object on the generator. I want this class, and its sibling connection deserializers, to read with Jackson's ordinary method names. Parsing and serialization behaviour must stay exactly as it is.

This deserializer reads a JSON object one token at a time. If the current token is not START_OBJECT, it skips the value and leaves the result at 0. Inside an object, it advances past each field name, reads the value token, and ignores nulls and missing names. It dispatches on the field name's hash code, 104993457, for nodes. For nodes it collects GraphQLConfigurationDeserializer offsets while the value is an array, and it always builds an offset vector, so a non-array value still produces an empty vector in slot 0. Any other field is skipped. The serializer writes an object. It writes a "nodes" array only when the slot offset is non-zero.

The difficulty is purely the names. h is the current token, g is skipChildren, c is nextToken and j is the current name. On the generator, g, a, e, f and h are start object, field name, start array, end array and end object. I map each call to the standard Jackson method one to one and change no control flow. Restructuring, for example using early returns like the friends-who-recommended class, or switching to string matching, would mix a behaviour review into a rename, so I am not doing it here.

The risky parts are the ones where a wrong mapping would still compile quietly. One is confusing the parser's g with the generator's g. The other is the ordering between nextToken and getCurrentToken in the field loop. The sibling connection classes need the same renaming. The particle-effect one still calls buffer.o, buffer.a and buffer.u on MutableFlatBuffer, and that probably needs a separate look. A round-trip test should cover: an object with a nodes array; nodes set to null; nodes as a non-array, which should give an empty array; an unknown nested field, which should be skipped; and a top-level non-object value, which should return 0.